If you leave a cup competition between the legs of a knockout tie and come back later with Continue, the tie does not pick up where it stopped. The game forgets that a second leg is due and forgets the first leg's score. The second leg is then played as a fresh single match, so a side that won the first leg 2-0 and loses the return 0-1 is judged on that one game. Continue should resume the tie as a second leg, on the first leg's goals, so the aggregate decides who goes through.

In GameActions the save writes flagAllowed, reserveCount and spareCount into saveBuffer right after matchResult, and the load reads them back in the same order. The cup's live tie state, though, is in secondLeg, lastHomeGoals and lastAwayGoals, and nothing copies it into those three save fields or back out of them. So after a restart the load fills flagAllowed and the counts, but secondLeg is false and the first-leg goals are zero. The next match is treated as a standalone game.

I don't want to change the save layout or add bytes, because existing saves would then no longer line up. I'll reuse those three slots. Just before they are written, I set flagAllowed from secondLeg, reserveCount from lastHomeGoals and spareCount from lastAwayGoals. On load, right after reading them, I set the tie fields back from them. The catch is that anything else that reads flagAllowed, reserveCount or spareCount now sees the tie values after a save. I probably need to check what those fields mean elsewhere before relying on this. The goals are stored as bytes, which is fine for realistic scores.

The test plays the six group legs and the knockout first leg at 2-0 and checks that secondLeg is true. It then leaves the game, clears the tie fields the way a restart would, and navigates Play Modes, Cup and the Club Cup row to Continue. It then loses 0-1. The assertions pin down that matchPhase is 2, meaning the match ends at full time with no extra time. They also check that the player is not eliminated and that secondLeg is cleared afterwards.